FormData exposes its parsed JSON only through a Java-style getData() function. Kotlin callers such as DocumentForm have to write formData.getData() instead of plain property access. This is inconsistent with the property-style access being adopted across the codebase. Reading the parsed form data should look like an ordinary read-only property while keeping its current lazy, cached behaviour.

Today getData() parses value with JsonParser on first use and caches the result in the @Ignore field json. A null value yields an empty JsonObject. commit() serializes that cached object back into value so Realm stores it. I plan to turn this into a read-only data property with a custom getter that keeps the same body. The caching, the empty-object fallback for null, and the fact that mutations to the returned object persist until commit() should all stay the same. The JVM getter name stays getData, so any Java callers probably keep working. setData(String) can remain a function because a val has no generated setter that could clash with it.

Kotlin callers still need updating: commit() itself, and DocumentForm's query path, which should read formData.data. Other uses across the project still need a look. A test should check three things: a null value gives an empty object, repeated reads return the same cached instance, and edits made through data end up in value after commit().